The boss character's special-move bookkeeping is named as if it tracked cleared stages: tryActivateStage, isStageCleared and isAnyStageCleared. In fact it records which specials have been used. The scene also keeps its own per-stage unlock array, also called stageCleared, so the two ideas are easy to confuse. Rename the character's API to talk about used specials, and bring the callers and tests along, with behaviour unchanged.

Today BossEnemy keeps a boolean array, stageCleared, sized getMaxStage()+1. A successful tryActivateStage sets one entry and locks further actions until resetState. StageScene2 reads that array through isStageCleared and isAnyStageCleared to enable special buttons and to decide whether a clear unlocks the next special. The scene has its own stageCleared array, which marks which specials are unlocked. So in onStateChange, stageCleared[i] and character.isStageCleared(i) sit side by side and mean different things. The character's flags really mean "this special was used", so that is what I am naming them after. I leave the scene's unlock array as it is, since it really is about stages.

In BossEnemy I rename the field, tryActivateStage's parameter, isStageCleared, isAnyStageCleared, and the Javadoc. The method claimBonus calls, takeClearedStage, becomes takeUsedSpecial; I still need to check that its definition is renamed to match. Every caller in StageScene2 and its comments follows. The indexing, the locking and the return values stay exactly the same. The StageScene2Test cases only need the new names: a pressed special reports as used and blocks a second one, normal mode resets per stage, endless mode keeps used specials used, and a bonus at full HP restores a used special.